The user home contact view model no longer builds against the current base view model. Its phone and WeChat contact dialogs are shown through a dialog-host accessor, and the handler for their results is declared as an override, and the base apparently no longer offers either. It should compile again while still showing both dialogs and handling their results as before.

Today `UserHomeContactViewModel` shows its call-confirmation dialog under `CONTACT_PHONE_TAG` and its copied-WeChat notice under `WECHAT_TAG` through `getDialogHost().showDialogFragment(...)`. It also marks `handleDialogResult` with `@Override`. Other view models on `LoadingViewModel` are switching the same call to `getHost().showDialogFragment(...)`, `MyRecommendUserViewModel` among them. So the dialog-host accessor has probably been folded into the general host, and `handleDialogResult` is probably no longer declared on the base. Either one breaks compilation here. The fix is to call `showDialogFragment` on `getHost()` and drop the `@Override`, keeping `handleDialogResult` public with its body unchanged.

Dropping the annotation, rather than deleting the method, keeps the tag checks and the `Integer.MAX_VALUE` button-id rule for whatever now routes dialog results. I still need to look at that route: if nothing calls this method any more, the "立即拨打" button would stop placing the call. A test should show each dialog with its tag through the host. It should also check that a `ButtonEvent` with id `Integer.MAX_VALUE` on `CONTACT_PHONE_TAG` is handled, and that unknown tags return false.